Gradient colors set on a theme drawable come out wrong. The setter treats each color value as a dp measurement and converts it to pixels, which mangles the ARGB value. The two colors should be stored exactly as passed so gradients render with the intended colors.

Today `setGradientColors` accepts only a non-null two-element array. It allocates a fresh `int[2]` and fills each slot with `DensityUtils.dpToPx(...)` of the incoming value. A color int is a packed ARGB value, not a dimension. Scaling it by display density corrupts it, and it probably corrupts it differently on different screens. That is the bug. The fix is to copy the two values unchanged into the new array. I keep the fresh allocation rather than assigning the caller's array, so later changes to that array by the caller do not leak into the config.

The guard stays the same: null or any other length leaves the previous colors untouched. I adjust the comment wording from "converted" to "copied". Whether other setters or callers in this class rely on the same dp conversion for colors still needs a look.

A test should set two distinct colors, including ones with alpha and high bits set, and assert the stored values equal the inputs exactly. It should also check that mutating the passed array afterwards does not change them.